The live-video navigation action in the browser tab looks up its navigation controller and builds the action to the live video screen through opaque names, `j1_2.a`, `v8.n_2` and `v8.a_2`. Nobody can tell from these what the code does. It should use the standard, readable AndroidX Navigation API instead, so the code is clear and easier to maintain. Behaviour must not change.

When `NavigateLiveVideoAction` runs for a kind other than 0, it takes the channel id, gets a navigation controller for `tabFragment` through `j1_2.a`, and creates a `v8.a_2` direction from `R.id.action_tabFragment_to_LiveVideoFragment`. It then fills a Bundle with "channelId" and a "backUrl" key that may be null. These names say nothing about their purpose. From how they are used, `j1_2.a` probably finds the fragment's NavController, and `v8.a_2` is probably an action-only direction. Related callers are being moved to `FragmentKt.findNavController` and `ActionOnlyNavDirections` at the same time, and those match that reading. So I swap the import and the two declarations to those types and keep the action id and the bundle contents as they are.

I'm not creating a local helper or wrapper. The same switch is being made in other files, and one consistent form is easier to follow. I still need to check how the navigate call after this uses `navDirectionAction`, and whether the project's Navigation dependency exposes these types. A test should confirm that the action targets the live video destination with "channelId" set to the given int and the "backUrl" key present.